This fragment and several other screens still use the old Gson-package model classes: the error/info/success message type and the master details type. The project is moving these to the data models package, and the screens should use the shared types there for the callback messages and the static master details field. Otherwise the old duplicates can't be retired. What the fragment does on screen, including how it picks the 402 message text, should stay exactly the same.

PasswordPendingFragment keeps a public static master_details field typed with the old MasterDetails class. In its callback it reads messages from postCallback using ErrorMessage. It tries getInfo first and falls back to getSuccess. If neither gives a usable message, it reads getError and uses the server text only when the code is 402; otherwise it shows the no_password_request_available default. The model classes now live under data.models, as ErrorData and masters.MastersResponse. So I am retyping the imports, the static field and the two local variables here, and doing the same in ProfileDetailsActivity, MatchesListView, WhosVisitedMineFragment, RoyalMatchInterestsAcceptedFragment and the others.

I am not touching the control flow. This only works if PostCallback's getInfo, getSuccess and getError already return ErrorData. That still needs a look, because the Gson.PostCallback import stays where it is. Anything that assigns master_details must now produce a MastersResponse, probably a Gson parse somewhere else, so those call sites need checking too. One existing behaviour stays as it is: getError is dereferenced without a null check. A test should feed callbacks with an info block, a success-only block, and an error block carrying code 402 and a non-402 code. It should confirm the same message text as before and that the code compiles against the new types.